This list plugin for terminal WIP material checks is hard to read and easy to misread. Cost centers are filtered by a bare `4L` organisation duty in two places, which hides which duty is meant and can drift from the shared definition. A parameter named like an end date actually carries the current period id. Several other local names mislead, and permission flags and ids are boxed for no reason. I want the file tidied so names match their meaning and the duty uses the shared project constant. Behaviour, messages and queries should stay exactly as they are.

Today the plugin filters `bos_costcenter` with `orgduty` equal to the literal `4L` in two places: once when it checks that the accounting organisation has usable cost centers, and once in the helper that collects enabled, audited cost center ids. The cad common constants already hold organisation duty ids, so I want both filters to use `DutyIdConstants.BASIC_PRODUCT_ID`. Before I rely on it I need to confirm that it equals 4 and has a compatible type. If it doesn't, the cost center lists would change without any warning, and that is the one real risk in this cleanup.

The most misleading name is the third parameter of `checkimportmftstock`. It is called `currPeriodEndDate`, but it is a `Long`, the Javadoc says it holds the current period id, and it is compared with the `period` field. I'll rename it to `currentPeriodId`, and the filter built from it becomes `periodQf` rather than `bookdateQf`. The null check and its "current period is empty" notification stay as they are. A few other names get the same treatment. The local that reads the `costCenterFlag` cache entry is currently called `costcenter`, which collides in meaning with the separate `costcenter` cache key used elsewhere, so it becomes `costCenterFlag`. In `getConterName`, `load` becomes `costCenter`. In the current-period query, `isInitFilter` actually filters on `entry.isenabled`, so it becomes `isEnabledFilter`, and the query result can be returned directly instead of through a throwaway `res`.

The boxing noise goes next. Each `hasPerm` is declared `Boolean`, but it is assigned either an `== 1` comparison or the result of `hasSpecificPerm`, and I believe the latter returns a primitive. Both fit a plain `boolean`, which also removes any theoretical unboxing in `if (!hasPerm)`. The cost center id ternaries wrap `Long.parseLong` in `Long.valueOf`. Dropping the wrapper is fine because, in a conditional with `null` on one side and a `long` on the other, Java boxes the result to `Long`. The empty-cache branch still yields `null` and never unboxes. I'll also remove the `(String)` cast on `getAppId()`, since it should already return a String. I'll check that before removing it.

I'm deliberately leaving some things alone. `checkimportmftstock` keeps its boxed `Boolean` return type, because callers may depend on it and changing it is outside this cleanup. The `costCenterFlag` branches keep their current meaning. On "N" the value is still blanked to an empty string rather than removed, and on "Y" it is still matched against the combo items. Permission item ids, message resource keys and entity names don't change.

No other file needs to change. The new import comes from the cad common module, which this plugin already uses for `CalcRptHelper` and `CostCenterHelper`, so no new dependency is introduced. The method name `getConterName` is misspelled, but renaming it would touch its callers. I'll leave it so this stays purely local.

For tests, the main thing to pin down is that the cost center filters still select duty 4. A check that `BASIC_PRODUCT_ID` equals `4L` would do that. Beyond that, I want confirmation that the import path with an empty cached cost center still passes `null` for the id, and that a numeric one parses unchanged. I also want confirmation that `checkimportmftstock` still warns when the period id is null and still asks for confirmation when rows exist for that period.